The skill-test question screen mixes up its state when network responses arrive after the user has moved on. An answer result or a bookmark result is written onto whatever question is current when the response lands, not the one the user acted on. Finishing or expiring a test leaves the screen stuck so that bookmarking and sequence navigation stay blocked. Restarting the initial load keeps old questions and cached answers. Opening details or the video playlist before the question info has loaded crashes. Each result should go to the right question, and these actions should be safe to use at any time.

Today the presenter handles async results against live fields. The RecordAnswerCallback response handler reads currentQuestion, selectedChoices and selectedAnswer when the response arrives. It marks that question attempted, stores its choices or typed answer and sets its action to "correct", "incorrect" or the returned action. It then replaces the entry at currentIndex in questions. onBookmarkResult also calls setBookmarked on currentQuestion and passes currentQuestion's id to showTimer. If the user moves to another question while either request is in flight, the result lands on the wrong question, and the list slot at currentIndex is overwritten with it. That can put a question at the wrong position. The existing javadoc on onBookmarkResult even says the result goes to whatever question is current. That is the behaviour I want to change.

For the answer callback, I capture currentQuestion, selectedChoices and selectedAnswer in final fields of the callback. Field initializers run at construction, so this snapshots the state at the moment the request is made, assuming the callback is built at submit time (probably; I still need to check the call site). Every later use goes through these fields: the submit dialog's goal id, the attempted flag, the choices, the action and helper.handleAnswer. To put the question back, I find its real position with questions.indexOf and replace it only if it is still in the list. I need to check whether Question overrides equals. If it does not, indexOf matches by identity, which is what I want here. The questionId field, which the constructor fills from a parameter named timeTaken, is unclear, and I leave it alone.

For bookmarks, a single captured id is enough. isRequestPending is set when the request goes out and is probably checked before a new bookmark starts, so only one bookmark should be outstanding at a time. I store the id in bookmarkQuestionId when the request is sent. On the result, I set the flag on every question in questions with that id, skipping null entries, and pass that same id to showTimer. I use the id rather than a Question reference because the list may hold a replaced instance by then.

The completed and expired branches of the answer callback return early and skip the reset at the end. That leaves isRequestPending true, so bookmarking and navigateToSequence stay blocked after the test ends. Both branches now clear the flag before calling showCompletion, and I update the comment above them to match.

The method that sets initialSequenceNo to 1 and calls helper.loadInitialQuestions does not reset the rest of the state. Its comment says addQuestion uses initialSequenceNo only while the list is empty. On a second call the list is not empty, so numbering breaks and old answers linger. I clear questions, set currentIndex to 0, reset the helper mode with setMode(0) and clear answerCache. showQuestionDetails and loadVideoPlaylist dereference the questionInfoCache entry directly, while fetchQuestionsInfo fills it asynchronously. Both now also require the entry to be non-null and do nothing otherwise, and the showQuestionDetails javadoc says so.

Tests should cover these cases. Submit an answer, change the current question, then deliver the response: the original question must get the action and choices, and the list order must be unchanged. Do the same with a bookmark and check which question is flagged and which id reaches showTimer. Deliver a completed response and an expired response and confirm isRequestPending is false afterwards. Call the initial load twice and check that the list and cache start empty. Call details and playlist before the info is cached and expect no crash and no view call.